The inquiry fragment's variants-loaded callback doesn't build. Its calls to update the footer and initialise the price use argument names that the view model's and fragment's functions don't accept. It should compile again and keep its current footer and price behaviour.

When variants load, this callback calls updateFooterContent with model, origin and variant. It calls initPrice with price, isSeriesModel and variant. Those named arguments probably don't match the declared parameters. The sibling callbacks for get-quote and test-drive also need varVariantPrice and isFromVariants for initPrice. Here the fix is carModel, pageOrigin, carVariants, varVariantPrice, isFromVariants and carModelVariants. I could rename the declarations, but that would spread to every other caller. Switching to positional arguments risks putting values in the wrong order, so I keep the named form with the correct names.

The values stay exactly as they are: data?.first() for both the footer and the price, and the comparison of mOrigin against the model-variant fragment type. first() still throws on an empty non-null list, and a null list still passes null. This external class reads mCarModel, mOrigin, mContextTitle and mAgentId. The other fragments had mCarModel, mOrigin and mContextTitle made non-private, so I still need to check their visibility on the inquiry fragment. A test should confirm that both footer and price get the first variant, and that isFromVariants is true only for the model-variant origin.